When the Annual Service Request Form cannot be created, nothing tells the user. The exception is swallowed, the open and print buttons stay as the layout left them, and the screen gives no sign of failure. The user should be clearly told that the form was not created.

Right now the button handler in ServiceRequestActivity wraps the form creation in a try block. On success it shows a dialog and reveals openFormButton and printFormButton. On failure the catch block is empty, so the user gets no feedback. The comment above the visibility calls even says that no message is shown. The user probably assumes the form exists, or taps again without knowing why nothing happened.

I'll fill the catch with a warning dialog. It uses the same AlertDialog.Builder pattern found elsewhere in this activity: the R.style.AlertDialog theme, the ic_warning icon, the validation_errors title and an OK button with no listener. The message is the literal "Annual Service Request Form has NOT been created." I'm keeping that in line rather than adding a string resource, to keep the change small. I'll update the comment so it matches the new behaviour. A test should force the creation to throw and check that the warning dialog appears and that the buttons are not revealed.